The bound-car list callback still turns its JSON arrays into BindCar lists through the old ToastUtils list-conversion helper. Other fleet screens already use the current list-parsing entry point. The bound and other cars should load the same way as everywhere else, so the fleet code compiles against one consistent utility API.

Today BindCarListCallback works on two JSON arrays. The "binding" array holds the driver's bound cars. The "other" array's first entry gets its "text" set to "其他车辆". Both arrays go through ToastUtils.toBeanList with BindCar.class. The bound list comes first and the other cars are appended to it. After that the code reads the "mark" extra and iterates the merged list. The rest of the fleet code, including TeamInfoCallback and the new FleetViewModel's searchUserList, now calls ToastUtils.parseList. This callback is probably one of the last callers of the old name, and it needs to follow or it will not build.

I am only swapping the call. The argument order stays the same, as does the BindCar class argument and the null checks on binding and other. The bound cars stay first and the "other" cars are appended after them. The rename touches both calls, so the order and the "其他车辆" header on the first other entry should come out unchanged. The thing I still need to look at is whether parseList returns a mutable ArrayList, because addAll and the iterator rely on that. A test should check that the merged list keeps bound cars first and that the marked car is handled as before.